The image viewer's touch base class, and the helper that sets images on it after a delay, are hard to read. Their parameter and local names say nothing: an `attributeset` constructor argument, a `viewPager2` setter parameter, a `rectF2` local in the bounds-clamping logic, and a `base` argument that ends up in a field called `target`. The clamping arithmetic is also padded with no-op terms such as `0 - x` and `layoutHeight - 0`. I'd like these names and expressions to say plainly what they mean, with no change at all to how images pan, clamp or get set.

The part of this class that most needs attention is `translateWithinBounds(deltaX, deltaY)`. It takes the current bitmap rectangle and stores the requested movement in a `RectF` called `rectF2`, using only its `left` and `top` fields as the x and y deltas. It zeroes an axis when the bitmap already fits inside the layout on that axis. It then snaps the delta so that no edge pulls away from the view: `-bitmapRect.top` or `layoutHeight - bitmapRect.bottom` vertically, and the same pair horizontally. Finally it calls `translateBy` and `centerImage`. The logic is fine. The trouble is that `rectF2` hides the fact that this rectangle is really a translation vector, and expressions like `0 - bitmapRect.top` and `layoutHeight - 0` make a reader look for an offset that isn't there.

I plan to rename the local to `translation` and drop the zero terms, leaving `-bitmapRect.top` and `layoutHeight - bitmapRect.bottom` as they are. The `(int)` truncation stays exactly where it is. The comparisons stay the same: `>= 0`, `<= layoutHeight` and `<= layoutWidth`, and the strict `> layoutHeight`, `> layoutWidth` and `< 0`. That way the rounding and edge behaviour do not change. `(int) -x` and `(int) (0 - x)` give the same result for floats, and subtracting zero from a float is the identity, so this is purely a readability change.

I could swap the `RectF` for two plain float locals, which would describe a translation more honestly. I'll hold off on that for now and keep this to naming, so it is easy to review as behaviour-neutral. A better name already carries most of the clarity gain.

Along the same lines, I'll rename `attributeset` to `attrs` in the two-argument constructor, which is the usual Android convention, and `viewPager2` to `viewPager` in `setViewPager`. The second one means the assignment has to stay qualified with `this.` so the parameter doesn't simply shadow the field. In `DelayedImageSetter`, the constructor parameter `base` becomes `target`, and the assignment becomes `this.target = target` for the same reason. There are other renames elsewhere that I still need to check for consistency.

There are no signature or type changes, so callers are unaffected. A test of the clamping is still worth having. It should feed in bitmaps that fit, that overflow only at the top or left, and that overflow on both sides, and assert that the resulting translation is identical before and after the cleanup. It should include cases where the bitmap edges sit exactly on the layout bounds, since the inclusive and strict comparisons matter there.